The seller profile header use case no longer compiles. The search-result helper it calls, toSearchResultEntity, now lives in a Kotlin facade class under a different generated name. The use case must build again and still map the header's search result to an entity.

Right now SellerProfileHeaderUseCase imports SearchResultDtoKt and calls SearchResultDtoKt.toSearchResultEntity on the header's search result, but only when headerModel.getSearchResult() is non-null. Otherwise it passes null into the SellerProfilePrivateHeaderEntity constructor. The Kotlin side now exposes this top-level function from a facade class named SearchResultDtoKtKt. That name is unclear, but it is what Java callers have to reference, so the old import no longer resolves. I could add a @JvmName on the Kotlin file to bring back the old class name. That would mean touching the models module, and other Java callers have probably already moved to the new name, so I point this file at SearchResultDtoKtKt in both the import and the call.

The null check, the argument order, and the other constructor arguments (seller profile, context link list, follower DTO) stay the same. Any other Java file that references SearchResultDtoKt still needs a look. A test should confirm that a present search result is mapped through toSearchResultEntity and that an absent one gives a null entity field.